The rounded-image option helpers in our app config hand back the wrong options. Whichever of the two rounded helpers, or probably the non-caching helper, is called first fixes the result for all of them, so avatars can show the wrong placeholder image, later calls get a stale corner radius, and "no cache" loads may end up cached. Each helper should return options matching what it was asked for: its own placeholder and the radius passed in on that call.

Today getDisplayImageOptionscicle and getDisplayImageOptionscicleCom both lazily fill and return the same static field, sDisplayImageOptionsNotCache. Only a null check guards it, so the first builder to run wins. If the general helper runs first, the cicleCom caller gets the icon_load placeholder and not person_center_image_face, and the reverse also happens. The size argument only matters on the first call; every later radius is ignored because RoundedBitmapDisplayer is baked in. The field's name suggests the non-caching getter also uses it, so a rounded options object with cacheInMemory(true) and cacheOnDisk(true) could leak into places meant to skip the cache, or the reverse. That needs a look in the earlier getter.

I give each rounded helper its own static field, plus a remembered size. The options are rebuilt when the field is null or the requested size differs from the stored one. I could build fresh options on every call, but keeping a cache means repeated calls with the same radius still reuse one object, as the old code intended. A map keyed by size would avoid churn when callers alternate radii. It would also add more state than this simple config class seems to want, so rebuilding on change is enough here. I leave sDisplayImageOptionsNotCache to its own getter.

As an edge case, a first call with size 0 still builds, because the null check catches it. Callers that alternate sizes get a rebuild each time, but a correct one. A test should check that each helper returns options with its own placeholder no matter the call order. It should check that a second call with a different size yields a displayer with the new radius, that the same size returns the same instance, and that the non-caching getter no longer returns rounded options.